In the use-section selection screen, the timetable rows handed to the section adapter sit in a variable with a meaningless numbered name, list2. That makes the code hard to follow next to the sections list. It should have a descriptive name, with behaviour unchanged.

In OperationListObserver, createItems returns a Triple. The first component is the list of rows, which goes to timetableSectionAdapter.update. The second is the list that is passed to the TimetableSectionAdapter constructor. The third is an int that is scrolled to after the adapter is attached. The rows are held in list2, and that name hides which list is which. I want to rename it to rows, because that says what update receives. The same kind of cleanup is happening in the result action, where the second component becomes sections, and in TimetableDirectionListUiModel, so the naming should stay consistent.

This is a pure local rename. The casts, the call order (construct, update, setAdapter, then scroll) and the sort-type flag all stay the same. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.